The Hilt base class behind the OTP confirmation screen no longer fits the screen it supports. The shared OTP fragment is now generic and driven by a view model, but this base still extends it without type parameters and still injects a presenter. Its overrides use opaque single-letter names instead of the real Fragment callbacks, so attaching, layout inflation, context lookup and the default ViewModel factory are not clearly hooked up. The base should compile against the generic parent, inject the view model factory the auth fragment now needs, and route those callbacks through Hilt, so the screen builds and its view model resolves.

Today HiltFragmentBase extends OtpConfirmationFragment without type arguments. It overrides methods with unclear names (A, B, H, c, f, n) and refers to types whose names are also unclear, r1_2 and f_2. On attach it pulls providerSlot7 from AppComponentImpl and assigns it to otpPresenter on AuthOtpConfirmationFragment. The Activity attach path sets E = true directly instead of calling the superclass. The parent is now OtpConfirmationFragment<T>, driven by an abstract viewModel. AuthOtpConfirmationFragment already declares itself as HiltFragmentBase<OtpConfirmationViewModel, …>. So the base has to become generic over VM and T and pass T through to the parent, or nothing compiles.

The other part of the need is the injected member. The auth fragment now builds its view model from a factory instead of holding a presenter. So the once-only injection in both onAttach overloads should fill viewModelFactory, typed as ProviderHandle7, from the same providerSlot7. I am keeping the `injected` guard and the cast to AuthOtpConfirmationFragment as they are. The class comment already warns that any other subclass throws ClassCastException, and this change does not widen that.

I am giving every override its real framework name: onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext, getDefaultViewModelProviderFactory and generatedComponent. The Activity overload now calls super.onAttach(activity) rather than setting a field directly, so the framework's own bookkeeping runs. The default factory now wraps the parent's factory with DefaultViewModelFactories.getFragmentFactory, which is how Hilt view models get resolved. I could have kept building the wrapper with the FragmentContextWrapper constructor, as the code does now. I am using FragmentComponentManager.createContextWrapper instead, and findActivity for the reattach check, so the construction goes through the manager. Inside ensureHiltContext that result is cast back to FragmentContextWrapper to fit the hiltContext field. I need to check that createContextWrapper really returns that type, or the cast fails at first attach.

I am also adding a componentManager() accessor that lazily builds the FragmentComponentManager. It uses the same double-checked locking on the volatile field and componentLock that generatedComponent already uses. I am leaving generatedComponent's own locking alone rather than routing it through the accessor. That keeps this change narrow, and both paths end up with the same single instance.

The edge cases stay the same. The onAttach(Activity) check still fails with the "onAttach called multiple times with different Context!" message when an existing wrapper came from a different activity. getContext still returns null when there is no base context and contextInjected is false. hiltContext is still built only once, and contextInjected is still taken from the base context at that moment. The other files move with this one. OtpConfirmationFragment exposes binding as protected, so the subclass can reach tbOtpConfirmation. Its getViewModel bridge is marked @JvmSynthetic. The auth fragment matches on NavigatedToCreatePin.instance. The class comment still mentions otpPresenter and probably needs a follow-up wording fix.

A test should pin down the following. After attaching through either overload, viewModelFactory is set exactly once, even if the fragment is attached again. getDefaultViewModelProviderFactory returns the Hilt-wrapped factory, not the raw parent one. getContext and onGetLayoutInflater hand out a context wrapped for this fragment. Attaching to a second, different activity after a wrapper exists throws with the message above. componentManager() returns the same instance on every call, including under concurrent first access.